The match detail page test checks setting a result, but it never checks what happens when the user opens the set-result page from the menu and then backs out. That back path should close the page. A test should cover it so a regression is caught.

Today the test for an unplayed match opens the page for a match between Sam Setter and Rita Rival, sees "Not played", then goes through the menu's set-result entry to the setter page and enters a result. Nothing checks the cancel path. I want a first pass before the real one: open os0020_btn_menu, tap menu_set_result_btn, take the started page from startedPage().first, press os0024_btn_back, and assert that the page isFinishing.

After that the test repeats the menu clicks to get a fresh setter page, so the existing result flow stays the same. I could instead check that the match result did not change after backing out. But isFinishing is the direct sign that the back button closed the page. assertNotEquals is no longer used, so its import goes and assertTrue comes in. The edge case is that the second startedPage() must return the new setter page and not the finished one. That probably holds because it reads the latest started page, but I should check it.